Backend-backed UI tests each register a throwaway trainer by hand. They build a long RegisterRequest, post it to auth/register, and save the returned user id on the auth manager. The same boilerplate sits in many test classes and tends to drift. The request is wanted in one shared sign-up step that takes just a trainer name, so each test states only who it logs in as.

Today TransactionHistoryTest, like its siblings, builds a RegisterRequest with a fixed email, the password "pw", the name "misty" and a row of nulls and zeros. It posts that through service.requestWithBody to "auth/register", unwraps session!!.userId and hands it to authManager.saveUserId. Some tests use AuthModule.authManager or NetworkFactory.createTradeService() in place of the injected service. TradeOfferStateTest also needs the user id back. I plan a signUp(name) helper on the shared test bases, ServiceStackBase and BackendTest. It registers, saves the id and returns it, and callers that don't need the id can ignore it.

Emails differ per test today, and TradeOfferStateTest already derives one from the name. So the helper should probably derive the email from the name too, which keeps two trainers in one test distinct. After the switch this file no longer needs the AuthResponse and RegisterRequest imports. HttpMethod stays because the reward claim still uses it. The existing test, which claims the daily reward and lists it in the history, should keep passing with a real registered user behind it.